On the buyer enquiry screen, paging in the order table goes wrong. After a load-more, rows show up duplicated in the list that click handling reads, so tapping a row can open the wrong order. Also, cancelling the filter dialog after paging requests the current page rather than starting over, which leaves the table showing a partial, stale set. Cancel should reload from the first page, and row clicks should always match the visible rows.

Right now every response appends newContentList to contentList2, and then a load-more also calls smartTable.addData(newContentList, true). The table's backing list is contentList2, so the new rows end up added twice. The click listener looks rows up by index in contentList2, so once that list has doubled entries, indexes stop matching what is on screen. I'll only append to contentList2 myself on a refresh or on the first response, when smartTable.tableData is still null. In those cases initTableData rebuilds from the full list. On load-more I let addData do the appending. I'd rather keep the addData call than rebuild the whole table on every page, because rebuilding would reset the view. I'll also fix the misleading comment there. One thing still needs a look: whether the refresh path clears contentList2 before this point. Probably it does, elsewhere.

In the filter dialog, onCancel clears the filters but leaves currentPage and isRefresh untouched. So after a load-more it fetches the current page and appends. I'll set currentPage to 1 and isRefresh to true there so the unfiltered request replaces the table. Tests should check three things: after two pages, contentList2 size equals the number of table rows; clicking the last row resolves to the right order; and cancel after paging requests page 1 and replaces the rows.